In BigAd, the constructor parameter naming the advert slot is called adString. That is confusing: it holds a slot id that gets compared against each ad's slotid, not a serialized advert string. The class comment and the "could not find advert" message refer to it by that name too. It should be named for what it holds, so readers stop confusing it with the advert parsing code.

The BigAd constructor takes a String adString. The loop compares it against ad.slotid for each entry in ads and uses the first active match. If nothing matches, the constructor throws an Exception built from "could not find advert " plus that value. The class comment describes the advert as being "for slot adString". In the advert manager, adString is the name for the whole comma-separated key=value record handed to the parser, so here the name suggests the wrong kind of data. I'll rename it to slot and reword the class comment to "the given slot".

This is a rename only. Parameter names aren't part of a Java call site, so callers pass arguments exactly as before and need no edits. The lookup condition, the active check, and the exception text all stay the same apart from the variable they read. The case where no active advert has that slot still throws, and callers must still handle it. No new test is needed beyond checking that the project still compiles and the existing ad display behaves the same. Similar vague local names elsewhere, such as params2 and back2, are worth cleaning up in the same pass.